The toolbox update dialog's Update and "Remind me tomorrow" buttons still pass the old Button styling flags (isDefault, isCompact, isOutlined). The shared button component has moved to a simpler primary/secondary style. Bring the dialog in line so it builds against the current Button API. The Update action must stay the emphasized default, and the reminder button must stay the plain secondary action.

Right now ToolboxUpdateDialog draws the Update button with isDefault = true and isCompact = false, and the reminder button with isOutlined = true. The Button API has changed. There is now an overload that takes onClick, text, modifier, enabled, primary, danger and large, and it forwards to the core Button. That overload probably has no isDefault, isCompact or isOutlined parameters. So the dialog needs to say what it means in the new vocabulary. Update becomes primary = true. The reminder button drops its flag and uses the default, non-primary look, which I take to stand in for the old outlined style. isCompact = false needs no replacement. I leave large at its default of false, which I assume matches the old non-compact size, though that still needs a visual check.

Nothing else in the dialog moves. The button order, the HSpacer(1.unit) gap, the row padding, the hasUpdateAction/hasPostponeAction guards and the enabled = actionsEnabled wiring all stay. Other callers such as ContinueButton are being moved to the new parameter names at the same time. A screenshot or UI test should check that Update renders as primary, that the reminder does not, and that both buttons are disabled when actionsEnabled is false.